The VNPT ePay payment web view can show a stale, cached payment page on newer Android versions. When the app cannot open an external link the payment page hands off, nothing is shown to the user. The page should always load fresh, and a failed hand-off should surface an error.

Right now the settings setup picks the cache mode twice. An earlier branch sets LOAD_NO_CACHE. Then, for SDK_INT of 19 and up, it switches to LOAD_CACHE_ELSE_NETWORK, so on most devices the web view serves cached content first. A payment page is stateful and session-bound, so a cached copy can show an old step or an expired form. The simplest fix is to keep the second branch and make it set LOAD_NO_CACHE too. That way every API level ends up uncached, and I don't restructure the version checks.

In shouldOverrideUrlLoading, the branch that builds an intent and starts it through GoSellApplication catches any exception and only prints the stack trace. It still returns true, so the user is left on a page that did nothing. I'll keep the return value and show GoSellToast.shortMessage with error_toast_something_went_wrong, which means adding the import. The activity test should assert that the web view's cache mode is WebSettings.LOAD_NO_CACHE after setup.